The code that builds the screenshot overlay on the results screen uses the placeholder names label1 and label2 for its two text labels. A reader has to trace each one back to its constructor to learn that one shows the points total, with the fastest time added when there is one, and the other shows the achievements text. Please give these labels names that say what they hold, so the overlay code reads clearly and is safer to edit. How the overlay looks and behaves must not change.

In ResultsScreen, the overlay code creates two Labels and adds them to mScreenshotOverlayGroup. The first is built from I18N.___2("points", points). When fastestResult is not null, it also gets a comma and Game.timeToString(fastestResult.elapsedTime) plus " s". The second is built from the text variable, which holds the achievements text. Each label gets the screenshot image's width, center alignment, fontScale, no touch input, and a vertical position centred on 36 or 96 times imageScale. Only the names label1 and label2 tell them apart, so the reader has to work out from the constructor which is which.

I plan to rename them pointsLabel and achievementsLabel. This is a pure rename. Every call, argument and the order the actors are added to the group stays exactly as it is. I considered pulling the shared setup into a helper, since the two blocks differ only in text and y offset. But that would change how the code is built, not just what it is called, so I am keeping this step to names only.

The names are local to this block, so nothing outside it needs to change. I still need to check that no other variable in the enclosing method already uses either new name. The same kind of vague-name cleanup is happening in nearby classes too, such as hh becoming height in LevelChooser. No new test is needed for this step. If a screenshot overlay test exists, it should still show both labels with the same text, alignment and positions.